When a cached bitmap is saved to disk, the output stream is closed only if compression finishes without an exception. If anything throws partway through, the file handle is leaked. The stream should always be closed after a write attempt, whether or not it succeeds.

In setLocalCache, the stream is a local inside the try block. It opens a FileOutputStream on the cache file, calls bitmap.compress, and then calls out.close() as the last statement of the try. If compress throws, or anything after the open throws (for example a null bitmap), control jumps to the catch, which only prints the stack trace. The open stream is then never closed. When the directory check or the MD5 step fails, nothing was opened, so nothing leaks in that case.

I'll declare out as null before the try so it is visible in a finally block, and close it there behind a null check. Its own IOException gets caught and printed, matching the existing style. Try-with-resources would be neater, but it may not be available at this project's Android API or language level, so the explicit finally is the cautious choice. A test should check that the stream gets closed when compress throws, and that a failure before the open causes no NullPointerException in the finally block.